The Hilt base class for NewsDetailActivity imports its Hilt types from short single-letter packages (u4, v4, x4). It also calls the saved-state holder and component manager through methods with names like a(), b() and c(). That makes the activity's saved-state setup and teardown hard to read and check. It should refer to the real Dagger Hilt classes and call their methods by their meaningful names, as the sibling activity bases are meant to.

Today Hilt_NewsDetailActivity pulls DefaultViewModelFactories, ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager and UnsafeCasts from packages u4, v4 and x4. When the application is a GeneratedComponentManager, it gets a holder from componentManagerInstance().b(). If holder.b() is true, it passes getDefaultViewModelCreationExtras() to holder.c(...). In onDestroy it calls holder.a() when the holder is non-null. What each of these letters means is unclear from the letters alone. They line up with getSavedStateHandleHolder, isInvalid, setExtras and clear on the Hilt classes under dagger.hilt.android.internal.managers, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal. I point the imports at those packages and use the descriptive calls. The behaviour stays the same: the instanceof guard still decides whether the holder is set, the extras are still handed over only when the check passes, and clear only runs on a non-null holder.

I keep the structure and only rename, rather than reshaping the injection flow. The same edit goes into the other generated bases (PublishPreviewActivity, JobDetailActivity, PublishDetailActivity, InviteActivity), so they all compile against one library API. Other places that still reference the short packages probably need the same treatment. A test should check that extras are set only when the holder reports invalid, that clear runs on destroy, and that nothing breaks when the application is not a GeneratedComponentManager and the holder stays null.